Follow and unfollow results in ShowAllFragment are matched against the old API host, so they go unhandled now that requests go to the consolidated core host. Subscribing or unsubscribing from an anchor in this list should update again.

Right now, when a NetEvent comes back with SubscriptionAnchorRes as its bean class, ShowAllFragment routes it by an exact string match on getApi(). Follow and unfollow share that response class, so the URL is the only thing that separates them. Both literals still name the old host. Once the request side sends to the core host, neither branch matches and the event is silently dropped. handleSubData and handleUnSubData never run, and the follow state stays stale. Other screens have the same kind of hard-coded check, and they are moving to the core host too.

I am keeping the exact-match routing and only switching the host in the two attendanchor and cancelattendanchor literals. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor. Any other address is still ignored. I still need to check that the request URLs for these two endpoints now use this exact host and path, because even a trailing difference breaks the match. A test should send a SubscriptionAnchorRes event for each core-host URL and check that the matching handler runs. A third URL should reach neither handler.